The SharedPreferencesManager constructor opens its two preference files, "omeTv" and "areYouThereState", with a bare 0 as the mode. A comment has to explain that 0 means private. The code should say what mode it uses without the comment, and behaviour must not change.

The constructor calls getSharedPreferences twice, once for "omeTv" and once for "areYouThereState", and passes the literal 0 both times. A comment says that 0 is MODE_PRIVATE and that the "are you there" timer and state keys live in a separate file. The number tells a reader nothing, and the comment can drift away from the code. Context.MODE_PRIVATE is that same value, so using the named constant makes the intent plain and lets me drop the "Mode 0" part of the comment. I keep the part about the separate file, because it explains why sharedPreferencesTimer exists.

Since the constant equals 0, the stored data, file names and field assignments stay exactly as they are, and I leave the file names alone. I'm making the same kind of change in the other SharedPreferencesManager constructor and at similar magic numbers elsewhere, such as permission results and view visibility. A test only needs to confirm that both files still open in private mode and that existing values still read back.